The interaction that the ticket owner dialog's checkboxes send to the form presenter is called NewPassengerChanged. It carries a "newPassenger" value, but the presenter stores that value as the form's edit-mode flag. Anyone reading the dialog or the presenter is told the toggle means "new versus existing passenger" when it really switches edit mode. Please rename it so the name says what the flag does, without changing behaviour.

Right now two listeners in TicketOwnerDialogFragment, dispatchPrivacyChange and dispatchTermsChange, each send PresenterInteraction.NewPassengerChanged(isChecked). TicketFormPresenter routes that to applyNewPassenger. That method calls setEditMode on TicketFormModel and then calls updateView, but only when discounts are already loaded. So the value is the edit-mode flag and nothing else, and the "new passenger" wording misleads. The fix is a rename through the whole chain. I could keep the old class and only rename the presenter method, but then the dialog code would still say "new passenger", and that is the part people actually read.

The interaction becomes EditModeChanged, its field becomes editMode, and the getter becomes isEditMode, matching TicketFormModel.isEditMode. The presenter's instanceof branch and the handler, now applyEditMode, follow the rename. In the fragment, both dispatch methods and the Javadoc above dispatchPrivacyChange change too. I keep that comment's note that setTermsChecked attaches the listener to firstRadio. PresenterInteraction is Serializable, so I still need to check whether any saved state keeps the old class name. A test should confirm that toggling either checkbox still sets edit mode on the model, and that the view is redrawn only when the discount list is not null.